The loops in ExpandResult that turn expand instances and rep instances into reverse-expand nodes are hard to read. Names like f_e1, f_e2, entIDAX and f_noeud_rep_relation say nothing about what they hold. modelePart and modeleRep mix French and English, and PLMxEntityID is written out in full package form every time it is created. Anyone tracing how a node gets its PLMID has to decode the names first. The code should read clearly with plain English names, and what it builds and when it fails must stay exactly the same.

The method walks Instances and then RepInstances. For each element it resolves three identifiers: the model part or model rep, the aggregating representation, and the relation. When a Hashtable has a "wsi" entry, the identifier is that entry decoded from Base64. Otherwise a fresh PLMID is built from the custo type and an upper-case UUID taken from a new PLMxEntityID. A PLMxJReverseExpandNode is then created, put into relations keyed by the node with the representation as value, and appended to the children list in elements for its model key. The root initialisation later repeats the same decode-or-generate step for an aggregator that has no node.

Nothing here is functionally wrong for this task. The trouble is the names. f_e1 and f_e2 are the loop's current ExpandResultInstance. modelePart and modeleRep are the isInstanceOf keys. entIDAX is a throwaway entity ID used only for its UUID. f_noeud_rep_relation is simply the node being built. The fully qualified com.lanvebex.vplm.modeler.entity.PLMxEntityID appears in every fallback branch and buries the one line that matters. I will rename them to instance, repInstance, modelPart, modelRep, wsi_modelPart, wsi_modelRep, entityID and node.

Writing PLMxEntityID as a short name needs an import of com.lanvebex.vplm.modeler.entity.PLMxEntityID at the top of the class, unless one is already there. I still need to check that no other PLMxEntityID class is imported that could make the short name ambiguous. Every entityID sits in its own else block, node and children are local to each loop body, and the two loops use different instance names, so the renames add no shadowing or redeclaration. The wsi_modelPart inside the root initialisation has its own scope, just as wsi_modelePart did, so giving both the same name is fine. I am keeping the leftover French comments and the value_type and value_type_customer names. Those are readable enough, and rewriting the comments would widen a change that should stay mechanical.

I considered extracting the repeated decode-or-generate block into a helper. That would cut the duplication more than renaming does. But it changes the structure, and it would force decisions about the representation branches, where the generated PLMID is computed and then discarded. It would also touch the existing failure modes: a missing refhash entry throws on the cast-and-get, a type without "Type" throws in substring, and root depends on HashMap iteration order. Those deserve a deliberate look of their own, not a side effect of a naming pass, so this change keeps every call and every evaluation order as it is.

Several sibling classes are being tidied the same way. The session variable in DELDigProdOrchestrationService is renamed from pmz, parameters are renamed in ExpandBaseResult and ExpandResultHolder, and the dead new Hashtable() assignments in the setattributes setters are dropped. ExpandResult calls getIsInsOf, getIsAggBy and getattributes on ExpandResultInstance, and those getters' names are unchanged, so nothing here depends on the setter edits.

A test should show that output is unchanged. Build an ExpandResult from refhash and refRephash entries that carry "wsi" values. Then check that each node gets the decoded identifier, that relations maps each node to its representation, and that elements groups nodes under the right model part and model rep keys. For the no-"wsi" path, generated IDs differ on every build, so the test should check only that a PLMID is produced for a type like "PartType". For now, a clean compile and an unchanged node tree are the things to hold.